In the subject card list, pulling the video list to the right by more than 300 opens the subject page when the list snaps back, as a leftward pull does. Only a leftward pull past 300 should open the page. A rightward pull of any size should just snap back, so users don't get unexpected navigation.

In the `onAnimationEnd` callback of the snap-back animation, the code sets `mAnimaFinish`, clears the animation on `mViewHolder.videoList`, and then calls `SubjectActivity.start` if `Math.abs(translation) > 300`. Because the check uses the absolute value, a translation of +450 passes just as -450 does. The comment's examples (-450 opens, -200 does not) only cover negative values, so the intent is clearly a leftward pull. The sign is simply being thrown away.

The fix is to compare the signed value, `translation < -300`, and change the comment to say leftward. I keep the bound strict, so exactly -300 still does not open the page. The `mModel` and `getContext()` null checks stay as they are. How `translation` is produced, and whether a rightward drag is even clamped earlier, probably needs a look. A test should check that -450 opens the page, while -200, -300 and +450 only snap back.